MenuPagesTest fails now and then because the test can't find the "Menülinie" line it just added. The lines list sometimes comes back without it. The test should resolve the line reliably so menu page tests stop failing for reasons unrelated to the menus.

Today `lineId` is a getter. Each access runs `runBlocking` on `lines.lines.first()` and searches for the entry named "Menülinie". The init block already uses it right after `addLine` to call `setLastLineId`. Other accesses probably happen later, while the app in `rule` is starting. At that point the app seems to write the lines itself, and a read at that moment sometimes returns a list without our line. `first { … }` then throws, and the test fails at random. The getter also re-reads storage on every use, which multiplies the chances to hit that window.

The fix is to resolve the id once, in init, right after `addLine` and before anything else runs. I keep it in a `lateinit var` and hand that same value to `setLastLineId`. Retrying or waiting on the flow would be an alternative, but it only hides the race. The id is stable after creation, so one read is enough. A short comment should explain why it is read up front, so nobody turns it back into a getter. A test can't easily pin down the timing, but the existing menu tests should pass repeatedly.